The slot machine's win and lose dialogs show a message but never close by themselves. Players have to dismiss them by hand, which stalls the next spin. The dialogs should show a short countdown of seconds in their message and then close on their own when it runs out. The greedy box win dialog needs the same behaviour.

Right now SlotViewModel holds two SafeMutableLiveData strings, message and winMessage, that the lose and win dialogs display. Nothing drives them over time, so a dialog stays open until someone taps it. The dialogs probably already close when the text they observe becomes empty; I should confirm that in the dialog code. If so, the view model only has to feed them a shrinking number and then an empty string. I'll use a main-looper Handler that calls countDown(3) from the constructor. Each step sets both live values and posts the next step a second later. At zero it sets "" and stops. This is simpler than a CountDownTimer or an Rx interval, and it runs on the main thread, so setValue is legal.

The edge case is the view model being cleared mid-count. onCleared must remove every pending callback so nothing writes to dead LiveData. GreedyBoxViewModel needs the same treatment for winInfo. A Robolectric test should advance the main looper past three seconds and check that the game dialogs close.